When sharing to WhatsApp fails to start, the native callback pointer is never answered: the exception is swallowed and the game waits forever. The callback should get a cancelled result instead. Two smaller issues also need fixing: a file opened while loading translations is never closed, and the queued-event flush is not guarded against concurrent access.

Today the WhatsApp share runnable stores cbPointer in instance.whatsAppCallback and then builds an ACTION_SEND intent and calls startActivityForResult. If that throws, the empty catch drops the exception, and the pointer stays stored with nothing left to invoke it. The native side probably frees or resumes only through that callback, so it hangs or leaks. Rather than writing a second code path that calls into native directly, I route the failure through onActivityResult with WHATSAPP_REQUEST_CODE, RESULT_CANCELED and a null intent. That reuses whatever logic already consumes and clears whatsAppCallback, so the failure looks like a user cancel. I still need to check that onActivityResult handles a null data intent for this request code. A test should force startActivityForResult to throw and assert the callback fires exactly once with a cancelled status.

In the translation loading method, file is read inside a try that catches everything, but it is never closed. I add a close after that try, wrapped in its own empty catch, so it also runs when reading fails. flushQueuedEvents copies queuedEvents and is probably reached from more than one thread, so I make it synchronized. Whatever appends to queuedEvents should probably lock on the same monitor, and I still need to check that it does.